The class we use for entries in the shared actions list (effects, shots, dropped items) and for the stage's sprites is still shaped as a persisted progress record. It holds play time, stage, lives, score, coins and similar values, which those entries don't have. It lacks the state, timing, position, size, kind and animation-frame values the overlay and stage code need for each entry. Please reshape it to fit those entries. Copying an entry must still carry over every value, because a dropped value would quietly corrupt effects and sprites.

Today SaveData has fifteen public fields describing saved progress: playTime and timestamp as longs, slot as a char, and twelve ints such as stage, lives, score, ammo and checkpoint. It has an empty default constructor and a copy constructor that assigns each of the fifteen fields one at a time, in no particular order. The doc comment warns that a field left out of that constructor is silently lost on copy. None of these fields describe an effect, shot, dropped item or sprite. Overlay spawns units and effects into shared static lists, and it needs each entry to carry a state, a timer, a position and size, a kind and type, and frame data.

I'm keeping the class name and turning it into the entry record, instead of adding a second class next to it. Overlay can then import game.model.SaveData directly, and it probably no longer needs the model.EffectItem import it has now. The new fields are hitCount (still a long); side, kind and type as chars; and ints for state, limit, target, amount, index, extra, speed, startX, hit, timer, mode, phase, frame, x, y, w, h, sprite, targetX, distance, step, velocity, nextState, nextKind, frameA, frameB and frameCount. That makes thirty-one fields.

The copy constructor has to list all thirty-one. Every field is a primitive, so plain assignment gives a full, independent copy. The default constructor still leaves everything at zero, and the three chars start as code zero. Both doc comments need updating to say thirty-one fields and to name the three chars. The class comment should say what the record is for now.

Anything that still reads the old progress fields, such as playTime, lives, score or checkpoint, will stop compiling and needs a look. That code probably has to move to the progress and stats classes. The effect-slot count now sits in GameDatabase.userInfo.effectCount, so the Overlay header comment should point there. A test should set every field of a source entry to a distinct nonzero value, with a large value for hitCount and nonzero chars, then copy it and assert that all thirty-one fields match. It should then change the source and check that the copy stays the same. A second check should confirm that a default-constructed entry is all zeros.